The "new" mention badge (new_badge) can light up for a member whom no post mentions, for example on the free board or on a game detail screen after posting a cheer. The badge should appear only when the member has actually been mentioned, and it should stay hidden through repeated polls. Otherwise it misleads users.

The free-board test today logs in through whatever default the setup gives, opens the lounge, taps freeBtn, and only checks that the derby post text appears. It never looks at new_badge. The mention poll only starts asking once the intro's config has landed with the main screen. So a test that stops at the first render would miss a badge that turns on after a later poll, which is probably when the wrong mark shows up. The badge logic itself also needs a look, and its fix lies elsewhere.

In the test, I log in as a member no post mentions, "Slugger" (tester3, 100003). I do this before s.main(). After main() I set referRefreshIntervalSeconds to 1 on ScoreApp.preference so the poll fires every second. Then I assert that the badge is not shown at any point during a 2500 ms waitUntil window, which covers several polls. The game detail test gets the same treatment, now entered through the main screen so the config has landed.